The JSON adapters in the data layer report unexpected nulls through `a_2.f`, an unclearly named helper imported from a Compose UI shape package. Data-layer parsing should not depend on UI code this way. Null reporting should go through the project's own JSON error helper, with the same behavior as today.

In WidgetResponse_PrescriptionResponseJsonAdapter, when `titleAdapter.fromJson(reader)` returns null for `title`, the code calls `a_2.f("title", "title", reader, _missingProperties)`. It then sets bit 0x1 in `_flag_0` so the check after the loop doesn't record title a second time. `a_2` comes from `androidx.compose.foundation.shape`, which is odd for a model adapter. The file already imports `app.json.errors.PathSetHelper`, so `PathSetHelper.addUnexpectedNull` with the same four arguments is the natural replacement, and the `a_2` import can go. I'm keeping the call shape, the flag bit and the `null` result unchanged, so parsing behavior should stay the same as long as the two helpers agree. I'm assuming they do, but that still needs a look.

The sibling adapters need the same edit, and some only reference `a_2` by its fully qualified name: AnalyticsPayload, ActionTracking, HeaderImageUrl, HipaaConsent, FraudCheckInput and the other widget responses. Each file that lacks the `PathSetHelper` import has to gain it, or it won't compile. A test should feed `"title": null` and check that exactly one unexpected-null entry for title, keyed by its JSON name, appears in the resulting error.